ReceiptFragment2, the national ID card screen, no longer builds against the project's shared helpers. The session manager, the API service, the bill response, the receipt canvas, the printer, the loading dialog and the bitmap utilities no longer have the methods it calls. It also uses an unclear exception type and an unclear reactive chain for background printing. The screen should build again and work as before: inquire the bill, confirm the amounts, pay, and print a receipt over wireless or Bluetooth. It should call the helpers the same way the sibling receipt fragments do.

Right now the fragment reads its credentials with session.getToken() and the printer choice with getConnectionType(). It inquires through inquireBill and pays through payBill. It reads the inquiry result with getResponse(), getBillAmount() and getPayable(), and on a rejected key it calls clearSession(). On the receipt it draws detail rows with drawDetailText. For Bluetooth it calls initPrinter() and toPrintable, it reports a printer error with loadingDialog.showError, and it turns the logo into bytes with BitmapUtils.toBytes. None of these line up with the names the helpers expose now. On top of that, the onFailure branches test against an unclear type, c.a.b.r, and the wireless print is started through an unclear chain, i.a_2.a(...).b(...).a(...), which nothing in the project can resolve.

The sibling fragments give me the target names. ReceiptFragment and MarriageCertificateFragment already call getShippingInvoice on createService(), read getStatus() from BillDetails, and test failures against com.android.volley.ServerError. They also import rx.Observable with the io and main-thread schedulers. I want this screen to follow the same convention rather than add aliases to the shared classes. Aliases would keep two names alive for every method and hide which one is current. So the fix stays in this file. It calls getSecretKey(), getPrinterType(), getAmount(), isPayable(), logout(), drawRow, init(), formatForPrint, show and toByteArray. The payment goes through extractNationalNumberByType with the same arguments in the same order. That name is unclear for a payment call, so I still need to check its parameter list against agentId, token, paymentType, serviceCode, commissionAmount, totalAmount and userId.

The print chain becomes Observable.fromCallable(new PrintBitmapTask(this, bit)), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), ending in subscribe(new PrintDoneCallback3(this)). I read the old chain as doing the same thing: build from a task, move work off the main thread, and deliver the result back on it. This only compiles if PrintBitmapTask is a Callable and PrintDoneCallback3 is a type subscribe accepts, probably an Action1. Both still need a look. The threshold step stays after all drawing, so the printed image still includes every line, including the support phone and the web address.

The edge cases stay where they are. requestCardInfo still dismisses loadingDialog first in every branch. It still stores billAmount, serviceCostAmount, commissionAmount, totalAmount and isPayable before showConfirmDialog reads them. The "Invalied SecretKey " message, with its trailing space, still logs out and clears the task stack to Login. The failure handler still checks for SocketTimeoutException first, then the server error type, then falls back to the generic message. It is worth checking whether a Volley ServerError can actually reach a Retrofit callback here. This screen keeps the same structure as its siblings either way.

For Bluetooth, status 2 and any exception now go through loadingDialog.show(getActivity()). I should check that this still shows the error state and not a plain loading spinner. Status 0 still shows the fill_all_f toast before printing, and the Result screen still opens afterwards in every case.

A test should pin down a few things. A successful inquiry fills the amounts from getAmount, getServiceCost, getCommission, getTotalCost and isPayable, then opens the confirm dialog. An error response with the rejected-key message calls logout and starts Login. A timeout and a server error each produce their own toast. The wireless print runs the task off the main thread and calls the done callback on the main thread. The Bluetooth path calls init before printing text and passes the support phone through formatForPrint. Beyond these, the main check is that the module compiles with these helpers as they are now.